Saving a modified service fee on the fee screen calls the wrong backend endpoint, and the list setup calls the adapter through an unclear short name. Saving should go to the organisation-activity update endpoint that the activity-modification screen also uses. The adapter calls should use the library's readable names.

ModifyServiceFeeActivity fills its adapter from rewardDeposits through an opaque call, b, when the list is non-null. On save it puts the whole rewardDeposits list under "activeRewardVos", shows a loading dialog and sends the body to updateActiveReward. The save request should go through updateOrgActive, the same endpoint ModifyActivityActivity is switching to for its own "activeRewardVos" submission. So I am moving this screen to updateOrgActive as well and leaving the params map and the ResponseObserver handling alone. The adapter call becomes setList, the library's name for replacing the data. The null guard on deposits stays.

Related screens are being moved to the same readable names: setList, getData, setOnRefreshListener, onRefresh/onLoadMore, finishRefresh, setNoMoreData. I probably need to check that updateOrgActive exists on the service and takes the raw body produced by RequestBodyHelper.mapToRawBody. A test should confirm that saving sends the full deposit list under "activeRewardVos" to updateOrgActive, and that a null rewardDeposits leaves the adapter unpopulated.